The view-model store suppliers still type their owner holder as the unclear `bl.e_2`, so the code reads poorly and does not line up with the standard Kotlin `Lazy` type. Callers already hand them a lazily resolved owner. The goal is for these fields and constructors to be typed as `kotlin.Lazy` throughout.

Right now `ViewModelStoreSupplier` keeps a `bl.e_2 ownerLazy` and passes it to `ViewModelStores.storeOf(ownerLazy, "owner.viewModelStore")` inside `invoke()`. Its callers build that value with `bl.f.a(bl.g_2.NONE, ...)`, which is probably a lazy factory whose result is really a `kotlin.Lazy`. The same holder type shows up in the fragments and in the sibling store and extras providers. Those are being moved to `kotlin.Lazy`, along with `CreationExtras` and the named accessors `getArguments()` and `getDefaultViewModelCreationExtras()`. If only some classes switch and others keep `bl.e_2`, the types no longer match where `ownerLazy` is passed in.

In this class I only change the field type and the constructor parameter. `invoke()` stays as it is. I still need to check that `ViewModelStores.storeOf` accepts a `kotlin.Lazy` and that every caller of this constructor now passes one. The main thing to verify is that the project compiles. A test should also confirm that the supplier still returns the owner's view-model store when invoked.